The fragment that shows an online artist's albums has a generic name, so it reads like the local artist album screen. Its siblings already carry names such as OnlineAlbumViewFragment and ComposerAlbumViewFragment. The class should be renamed to match that pattern, and every place that opens it or refers to it should keep behaving exactly as it does now.

In ItemClickHandler, two click branches replace the contents of R.id.frameLayout7 with a new ArtistAlbumFragment. Both then commit, post a runner on MusicService.handler after 200 ms, and animate detailFrame over contentFrame. The class's own doc says it is the album view for an online artist: it filters MusicService.onlineSongs and loads the cover with Picasso. Its name hides that, and it breaks the naming pattern that PlayAlbumClickListener's constructors show: AlbumViewFragment, OnlineAlbumViewFragment, ComposerAlbumViewFragment. I'm renaming the class and its file to OnlineArtistAlbumViewFragment. Adding a wrapper or alias would leave two names for the same screen.

This is a pure rename, so every reference has to move in the same step. That means the two fragment instantiations here, the ActionClickListener constructor and its mode 1 cast, and the PlayAlbumClickListener kind 1 constructor, cast and DEFAULT_POSITION reference. Nothing else in these branches changes: not the container id, not the runnables, not the animation. After the rename I should search the whole project for any leftover ArtistAlbumFragment references, such as layouts, tags or other listeners. A build plus a manual tap-through of both entry points should confirm the online artist album screen still opens and that play and shuffle still work.